The generated binding classes expose their views under generic, role-guessing names such as rootLayout, thumbnailView, coverView, badgeView and infoLayout. These names do not match the view IDs in the layouts they bind. In the episode/subscription item binding they are actively misleading: the field called thumbnailView holds the argument named for the AI background image. Callers cannot tell which view they are touching. The public view fields should be named after the layout IDs they bind, e.g. subscriptionsItemAction and subscriptionsItemBadgeFirst, consistently across the binding classes.

Right now EpisodeItemBinding2 stores its constructor arguments by position into fields whose names describe guessed roles rather than layout IDs. A comment warns about this. $viewAiBackgroundImage lands in thumbnailView, $viewThumbnailImage lands in coverView, and $viewBadgeImage lands in badgeView. The two container layouts are rootLayout and infoLayout. The class holds a ComicSubscriptionsViewModel, so this is a subscriptions list item, and names like subscriptionsItemBadgeFirst, subscriptionsItemBadgeSecond, subscriptionsItemNotification, subscriptionsItemAction and subscriptionsItemSelectedAction describe the actual views. The same kind of renaming is happening in TitleRowBinding (payment method item), CardBinding, GridBinding2 and the others, so this class should follow the same convention.

I am only renaming fields. Assignment order and the constructor's positional contract stay exactly as they are, and so does the super call reserving one observable slot. The parameter names ($viewAiBackgroundImage and so on) remain. Renaming them is a possible follow-up, but the fields are what callers use. I will update the positional comment so it refers to the new field names, and keep its warning that order, not name, decides the mapping. Both the first ConstraintLayout argument and the later one get new names, so I need to keep them distinct and not swap them. iconView, shareView, titleView, likeView, countView and descriptionView are left untouched in this class.

These are public final fields, so every reader of rootLayout, thumbnailView, coverView, badgeView or infoLayout on this binding has to be updated. That probably includes the concrete subclass and the adapters or fragments that bind the subscription item, and I still need to search for them. A compile of the project is the main check. A small test should confirm that the view passed in each constructor position ends up in the field with the matching new name.